Favouriting or unfavouriting a track on the music detail screen does not work properly. The code that applies the server's answer refers to the detail screen's callback and icons by names the screen no longer uses, so it does not line up with the screen. It also stores the new favourite count in the originating list under a key the lists do not use. As a result, reopening that track from its list shows a stale count. After a toggle, both icons should be usable again and the right one visible. The list row should carry the updated favourite count and state, so the detail screen shows them next time.

This runnable applies a successful favourite toggle. It first re-enables both favourite icons. It then reads the holder's action, where "l" means the track was liked. For "l" it shows the fav message, makes one icon visible and hides the other, increments favCount and records "yes". Otherwise it shows the unfav message, swaps visibility the other way, decrements favCount and records "no". Finally it picks a static list by the screen's itemType, fetches the row at itemId, writes the count and the faved flag into it and stores it back.

The code is out of step with the detail screen in three ways. It names the holder type as Detail_Music$FavoriteCallback. That is not how a nested class is written in source, so the type should be the nested Detail_Music.FavoriteCallback, which the screen now passes to the FavList request. It touches favButton and unfavButton, but the screen's icons are favoriteOnIcon and favoriteOffIcon, and the new rejected and error runnables already use those names. The third problem is the one users would actually see. The count goes into the row under "FavList", but the rows are built with a "Faves" key: PopularArtistsLoadTask's TRACK_KEYS lists "Faves", and Detail_Music reads the "Faves" extra into favCount. So the incremented count ends up under a key nobody reads. The next time the row opens the detail screen, it sends the old "Faves" value.

The fix is to rename the holder type, the two icon fields and the stored key to what the screen and lists actually use. I'm keeping the rest of the structure as it is. One alternative would be to re-fetch the row from the server after the toggle, but that costs a request and the screen already knows the new state. Another would be to add "FavList" as a second key in the rows, but that spreads the inconsistency rather than removing it. The "Faved" key is already correct and stays.

The screen has to supply what this runnable reads. Its field favesCount becomes favCount, filled from the "Faves" extra. The screen also needs itemType and itemId, which can simply take the "Where" and "Position" extras. The FavList request's callback has to become a FavoriteCallback carrying the screen as outer and the status as action. I'm not touching the itemType-to-list mapping here. "Popular_Track" writes to newArtists and "New_Artist_Track" to popularArtists. PopularArtistClickListener does send "New_Artist_Track" for popular artists, but the other pairings, such as "MVideo", "Trend" and "Slider", still need a look against the screens that open the detail view.

There are some edge cases. Integer.parseInt on favCount throws if the "Faves" extra is missing or not numeric, and the same applies to itemId when there is no "Position". An unlike at zero would push the count to -1, since nothing guards the decrement. The visibility values 0 and 4 and the Toast length 1 stay as they are. They correspond to visible, invisible and a long toast.

A test should open the detail screen from a ListMusic row with a known "Faves" value and "Faved" set to "no". It should run this task with action "l" and check four things: favoriteOnIcon is visible, favoriteOffIcon is invisible, both are enabled, and ListMusic.musicList at that position has "Faves" one higher and "Faved" set to "yes". It should also check that no "FavList" entry appears. A second case runs the task with action "d" and checks that the decrement and the "no" flag land under the same keys.